The web view screen has several robustness problems. A failed sub-resource such as an image swaps the whole page for the offline error page. A cancelled file-chooser result that arrives with no chooser waiting, for example after the activity is recreated, crashes the app. The progress polling thread keeps running after the activity is destroyed. Going back from a history details page reloads the history page instead of returning to it. A permission check pops a system dialog when it should only report. Each case should leave the user on a working page with sensible navigation.

In onReceivedError I currently call loadStaticPage for any error whose description is not net::ERR_BLOCKED_BY_RESPONSE. That includes sub-resource requests, so one missing logo replaces a working page with the "not loaded" page. I'll require request.isForMainFrame() as well. The test helper request(url) always reports a main-frame request, so I'll add an overload that takes the flag. The test should show that a failed image request leaves the last loaded data untouched.

In onActivityResult, both the multi-file and the single-file paths have an else branch that calls onReceiveValue(null) on mUMA or mUM without checking for null. After a recreation nothing is waiting, so a cancelled result throws a NullPointerException. I'll turn those branches into else-if checks on the callback, so the result is dropped when nothing is waiting. Invoking onActivityResult with RESULT_CANCELED and no intent on a fresh activity pins this down.

The progress thread loops with Thread.sleep(TIMER) and swallows InterruptedException, so nothing ever stops it. I'll interrupt progressThread in onDestroy and return from the catch block. That is cleaner than adding a running flag, because interrupting also wakes the sleep at once. The field is probably static, so I need to check that a newer activity doesn't share the same thread while an older one is being destroyed. The test will read the field, destroy the controller, join the thread briefly and assert that it is dead.

For back navigation from MBE_URL_PATTERN_HISTORY_DETAILS_PAGE, I pass -2 as the fallback to getGoBackIndex and then test index < 0. A real back step is probably negative too, so a found history entry would be treated as "not found" and the page reloaded from scratch. I'll use Integer.MIN_VALUE as the sentinel and compare against it exactly, because no real offset can take that value. Finally, the permission helper calls ActivityCompat.requestPermissions before returning false. A check that can be consulted repeatedly shouldn't raise a dialog each time, so it will just return false. I still need to confirm that the callers that actually want the prompt request it themselves.